Across the Robolectric test support, many tests spell out the long call that fetches the next activity the app asked Android to start. A short helper exists, but only in the More-feature tests. I want that one readable helper available to every test, so each of these checks reads the same way.

Today the PIN helper openPin, along with HomePageTest, LoyaltyTest, PushTest, ShareTest, SiteMapTest and AccountTestSupport.started(Class), each calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. MoreFeatureSupport already wraps exactly that call as a static started(), but only classes in its hierarchy can call it without naming MoreFeatureSupport. Rather than copy it, I will move it up into AppTestSupport, which every support class extends, and delete it from MoreFeatureSupport so no shadowing copy remains.

In this file openPin then simply calls started(), and the shadowOf and RuntimeEnvironment imports become unused, so they go. AppTestSupport needs RuntimeEnvironment and Intent imports, and its shadowOf import probably already exists. AccountTestSupport's started(Class) overloads the name with a parameter, so the calls still resolve unambiguously. The peekNextStartedActivity waits stay as they are, because peeking must not consume the intent. Behaviour is unchanged, so the existing tests passing is the check. Any further callers of the removed MoreFeatureSupport method still resolve through inheritance.